The comments in `EditNicknameDecorationBox.content` refer to composer methods by short names like `l`, `t()`, `s()` and `T()`, but the code calls `changedInstance`, `getSkipping()`, `startReusableNode()` and `endNode()`. A reader cannot match the explanation to the calls. The comments should use the names the code actually calls so they can be read and kept up to date.

Today `content` ORs bits into `i` from `composer.changedInstance(innerTextField)`. It then skips when `(19 & i) == 18` and `composer.getSkipping()` holds, and later opens a node with `composer.startReusableNode()`. The comments describe all of this correctly, but they call these methods `composer.l`, `composer.t()`, `composer.s()` and `composer.T()`. None of those names appear in the calls, so the worked example (i = 16 becoming 18 or 20) and the note about keeping the node open and close paired point at things a reader cannot find. The fix is to rename the references in the comments to the real method names and leave the logic and the numbers untouched.

I could rewrite the comments more broadly, but their content is accurate, so a rename-only edit keeps the review small. It also matches the same cleanup in the sibling decoration box and the dialog code, where `N2_2`, `W()`/`L()` and similar short names get the same treatment. No behaviour changes, so there is nothing new for a test to pin down. I should still check for any other stale short names in this file and in the related files.